The preview story screen starts background work on a fresh single-thread executor each time it renders assets or binds template details. Those executors are never shut down, so each one probably leaves an idle worker thread behind for the life of the process. Repeated visits to the screen keep adding threads. Each executor's thread should end once its one task has run.

In PreviewStoryActivity there are two places that start background work. The render path builds an executor with Executors.newSingleThreadExecutor() and runs a RenderTask on it, with results posted back to the UI through a main-looper Handler. The details-binding path calls Executors.newSingleThreadExecutor().execute(...) inline with a g_2 task and a ResultCallback. Neither executor is ever shut down. A single-thread executor keeps its worker alive waiting for more work, so each call probably leaks a non-daemon thread. The local is also typed as Executor, and that type has no shutdown method.

The smallest fix keeps the per-call executor. I retype the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted finish, so rendering and the template fetch still run and post back as before. Only the worker thread then exits. A shared executor would also work, but it would change how the tasks are ordered across calls. The sibling dialogs and adapter need the same treatment. A test can take a snapshot of the threads, trigger the work, and wait until no new "pool-" threads remain.